The stack zoom listener in SyncTabFragment reads the photos-synced listener's suggestionUnit field directly. This ties it to the listener's internal state, which is being reorganized. It should ask the listener for its pending display unit instead, and the animated front card must still hide under exactly the same conditions.

Right now, once the zoom spring reaches 1.0, SyncTabFragment$StackZoomSpringListener reads photosSyncedListener.suggestionUnit twice. It hides the animated front card if that unit is null, or if cardConfigs is not empty and SyncModelUtils.hasSameAssets matches it against fragment.displayUnit. After that it always calls beginCardTransition. The other callers of the photos-synced listener are moving to accessors: the dropdown listener now uses getPendingPhotos and flushPendingPhotos instead of the photos field and reset. This listener should move the same way, so it reads getPendingDisplayUnit().

I could keep the raw field access, but that leaves this one class tied to a field name the listener is dropping. The condition itself stays exactly as it is. The only change is where the unit is read from. getPendingDisplayUnit is called twice; that is fine only if it is a plain getter, so I'll check it has no side effects. I also need to check that no other caller still touches suggestionUnit directly.

A test should cover three cases at spring value 1.0. With a null pending unit, the card hides. With a non-empty config list and matching assets, the card hides. With a different unit, the card stays. beginCardTransition should run in every case.